The theme browse adapter works, but it is hard to read and maintain. Its parameters and locals have generic, unclear names like paramInt, paramView, localViewHolder, localThemeInfo, str1 and localButton2, and several throwaway temporaries hide what each row binding step does. I'd like the adapter to use meaningful names and drop the needless temporaries so the next person can follow the row-recycling, thumbnail and button-status logic without decoding it. Behaviour must stay exactly the same: the same button text, enabled state and status, tags and thumbnail loading for every row.

The adapter's constructor, containsPackage, getItem, getItemId and getView all take parameters named paramContext, paramString, paramInt, paramView and so on. getView also carries locals like localViewHolder, localThemeInfo, localImageView, localThumbnailLoadTask, localButton1/2 and str1/str2. None of these say what they hold, and the comments explaining the recycling and status rules sit next to code that obscures them. I want to rename to the usual Android adapter vocabulary (position, convertView, parent, holder, theme, task, packageName) and leave the logic alone.

The temporaries are the other half of the noise. In the USED and APPLY branches the code copies the button into localButtonN and the string into strN, then calls setText. I'll call holder.downloadButton.setText(this.context.getString(...)) directly, which is what the DOWNLOAD branch already does. That gives all three branches the same shape. The thumbnail block likewise copies iconView and thumbUrl into locals before building the ThumbnailLoadTask. I'll use holder.iconView and theme.thumbUrl directly, keeping the task in a local named task because it has to be both tagged and executed.

Ordering is the thing I have to preserve. The icon must be cleared with setImageBitmap(null) before the task is created. The task must be set as the icon's tag before execute runs, because the comment says the tag names the row's current load and a stale load leaves the icon alone. I keep that sequence exactly: clear, construct with this and holder.iconView, setTag, then execute with theme.thumbUrl. For the button, the text, enabled flag and status assignment stay in the same branches under the same containsPackage and current-theme comparison. The listener and the tag are still set on every bind, and the tag still points at this position's ThemeInfo.

One subtlety comes from renaming the constructor parameters to context, app and items. They now shadow the fields of the same names. The assignments already use this., so this.context = context still writes the field. In getView, every access to context and app already goes through this., so the shadowing cannot leak there. containsPackage's parameter becomes packageName, which clashes with nothing.

Nothing outside this class should need to change. The method signatures keep their types and order, and BaseAdapter overrides don't care about parameter names. ViewHolder, ThumbnailLoadTask, ThemeStatus and clickListener are used the same way. getItem still returns Integer.valueOf(position) rather than the ThemeInfo, and I keep the comment saying so, since callers probably rely on it. getCount isn't touched, so the assumption that no row is requested when items is null still holds.

A test should pin down bind behaviour so the rename can't drift. For a theme whose package is installed and is the current theme, the button reads the theme_used string, is disabled, and the status becomes USED. For an installed package that isn't current, the button reads apply, is enabled, and the status is APPLY. For an uninstalled package, it reads download, is enabled, and the status is DOWNLOAD. In every case the button's tag should be the ThemeInfo at that position. Rebinding a recycled view to another position should update the button tag and leave the icon cleared, with its tag set to the new task. getItem should return the position as an Integer, and getItemId should return the position.